The notifications list content builds its rows through a project-local lazy list scope type and its `item`/`items` helpers, not through Compose's own `LazyListScope`. Other screens, such as the company people section and the notice/correction item builders, are moving to the real Compose scope, so this lambda no longer matches what its callers and helpers expect. The list content should build against Compose's `LazyListScope`, with the same rows, keys and order in every presentation state. This keeps the notifications screen consistent with the rest of the lazy lists and with the shared item builders it calls.

NoticesListContent's invoke casts its argument to a LazyListScope from the project's own package. It adds a "title" item, then switches on the presentation ordinal. Case 0 adds three unkeyed placeholder items. Cases 1, 2 and 5 add "load_error", "empty" and "refresh_error" items; case 5 then hands off to NotificationsScreenKt.noticeItems. Every one of these calls uses a short helper of the form item(scope, key, content, 2) or items(scope, count, content).

The shared builders in NotificationsScreenKt, noticeGroupItems and clockInCorrectionItems, now take androidx.compose.foundation.lazy.LazyListScope. CompanyPeopleContent has made the same switch. Because this lambda passes its scope into noticeItems, it has to hold the same Compose type, or the types drift apart across the screen. I'll switch the import and let the existing cast pick up the Compose scope.

The Compose item and items functions have defaulted parameters, so in this form I call them through their $default static forms. For item that means scope, key, a null contentType, content, mask 2, and a trailing null. For the three placeholders in case 0 it means scope, count 3, null key, null contentType, content, mask 6, and a trailing null. The masks must mark exactly the parameters I leave defaulted: contentType for item, key and contentType for items. The sibling files use the same shape, which I'll copy so the calls match. Keys must stay exactly as they are, because lazy list keys may not repeat and the comment on "title" depends on that. Case 4 and the noticeItems call need no edit beyond the type.

A test should check each presentation state. It should confirm the title comes first, three placeholders appear in the loading case, and the error, empty and refresh-error rows have their original keys. In the refresh-error case the error row must sit above the loaded notices. Nothing should throw from a duplicate key.